Starting a remote (curated) mix from Home on a fresh install does not behave like starting a saved mix. Sounds that were already playing are not let go, and the mix's ambient sounds may not start at all, because the sounds list has not loaded yet. Tapping a curated mix should replace whatever was playing and reliably start every one of its sounds.

In the remote-mix path of MainActivity, the beat starts through handleCommonPlayback2. Then each ambient sound in mix.ambientSounds goes through the same route as a tap on the sounds tab: its row shows it playing, and a missing file is fetched with downloadTrack before the sound starts. Two things go wrong here. Nothing first releases the ambient sounds already playing in the service, so a previous mix's sounds can keep going alongside the new ones. Also, playbackViewModel.ambientItems loads lazily, so on a fresh install the rows these lookups rely on probably do not exist yet when the loop runs.

I will make this path do what a saved mix's start does. It awaits serviceJob and calls releaseAmbient, then calls playbackViewModel.pauseAll. Before the loop, it suspends on ambientItems.asFlow().first() so the list is present. Awaiting the LiveData as a flow is better than polling or posting a delayed retry, because it resolves at once when the list is already loaded. The new test should pin down that a curated mix's sounds start from a cold start, that a second mix replaces the first, and that a delete or a second tap stops the sounds.